LanguageActivity reads Int values back from saved preferences when it is created, and those reads probably don't come back as a proper Int. Gson needs the concrete element type at runtime to rebuild the value. Stored integers should load back as Int so the saved language selection restores correctly.

The activity saves values with the kutil savePref helper and probably reads them back in onCreate through a matching loader that goes through Gson. With only a generic parameter at the call site, that type is erased. Gson then has no Integer to bind to and probably falls back to a generic number, usually a Double, which breaks the Int the code expects. The usual fix is a subclass of Gson's TypeToken. Its type argument survives in the superclass signature, and Kotlin's Int shows up there as java.lang.Integer, which is what Gson needs.

I will declare small named top-level subclasses of TypeToken<Int>, one per load site in onCreate, rather than anonymous objects built inline. Named classes keep each call short and give every read its own fixed token. WelcomeActivity needs the same treatment for its own loads, which I will keep private to that file. The call sites still need checking so each one uses its token. A test should save an Int, load it back, and assert the result is an Int equal to the saved value, not a Double.